The stage test flow checks the intro dialog, skipping, clearing and the wait timer. It never exercises the controls on the stage screen itself. Nothing confirms that a tile swap increments the step counter, that reset puts it back to zero, or that the clock stops while the screen is paused and runs again on resume. The options menu, the account menu button and the main-menu button are also untested. The stage test should cover these so that a regression in the stage screen's toolbar or timer is caught.

The existing test, skipThenClearThenWait, signs up a user and opens the first stage. It dismisses the intro dialog, checks the level number, then clicks nextstage and checks that the skip is recorded on the server stub. Later stages are cleared and a wait time is stored in REMTIME before returning to Main_Menu. The stage screen's own bar is never touched, so the step counter, the reset button, the time display, the options menu and the two navigation buttons could break without the test noticing. The method now does more than skip, clear and wait, so I'm renaming it to playSkipClearAndWait.

I'm putting the new checks into this existing flow, right after the intro is dismissed on the first stage. Writing a separate test would mean repeating the sign-up and the first open. Two taps on the StageImage (jigsawLayout) at positions 0 and 1 should count one step. Clicking resetButton should bring the step text back to "0". For the clock, I let time pass with idle(1), read the time text, pause the controller, idle five more seconds, and require the text to be unchanged. Then I resume, idle one second, and require it to differ. I use assertNotEquals for that last check, so it needs an import. The catch is that this only holds if the clock ticks through the main looper and pause really stops it. If the tick is driven some other way, that part of the test will tell me.

For the options menu I don't want to pull in a toolbar, so I build an empty Menu from a PopupMenu anchored on the stage view. I feed it to onCreateOptionsMenu and then select action_settings, asserting both return true. The account button (R.id.menu) should start DialogActivity, which I check through the shadow's next started activity. This needs imports for Menu, PopupMenu and DialogActivity. I click the menu button before nextstage. If I did it after, the queued DialogActivity intent would be what opens() sees next instead of the next stage, though I should confirm that opens() consumes the started-activity queue the way I expect.

Finally, at the end of the flow, after the wait is stored, I open a fourth stage, click menuButton, and expect Main_Menu to open. No production code changes here. This is test coverage only.